MomentNewsFragment no longer builds because the tab helper and the view model's auth state changed their shape. `bind` is now called on the tab layout, and `isAuth` is now a property, not a function. The fragment should build again and keep behaving as before: tabs bound to content with the selected tab, and the no-auth overlay tracking auth state.

Right now the fragment passes `binding.recommendTabs` as the first argument to a free `bind` function, together with `binding.recommendContent`, `normal.tabs` and `selected = normal.selected`. It also calls `viewModel.isAuth()` to get a flow. Other call sites are being moved the same way. The mine view model's `isNeedShowCertResult` becomes a property, and `check` on the auth handler becomes a receiver call. So `bind` is probably now an extension on the tab layout, and `isAuth` is probably a flow property. I will follow the new shapes at this call site rather than add wrappers that keep the old signatures.

The arguments to `bind` stay the same: content, tabs and the named `selected`. The collection logic stays the same too: filter to `Normal`, `distinctUntilChangedBy` on tabs, `collectLatest`, and setting `noAuth.isVisible = !isAuth`. I still need to check that the extension's parameter order matches. A test should confirm that tabs rebind only when the tab list changes, and that the `noAuth` overlay shows exactly when the user is not authenticated.